The startup routine stores a ROM-detection flag under a generic placeholder key, and it also still records the latest-ROM name and number from the splash screen even though nothing needs them now. The stored flag should use the project's real ROM key, and the latest-ROM values should stop being stored. This keeps startup preferences consistent with what the rest of the app reads.

At startup, StartupThread reads the version property. If it is empty, it uses "UNAVAILABLE" instead. It then writes several preferences before TweaksMain starts: root access, root granted, a boolean "isSampleRom" set when the version contains "SampleRom", "ROMVersion", "Latest_ROM" and "Latest_ROM_INT" taken from splash.latestRom and splash.latestRomInt, and "isSystemApp". The flag's key is a generic placeholder and does not match the real ROM. The latest-ROM fields are probably going away from the splash side. I rename the key to "isJaldaVia" and update the comment that describes the "UNAVAILABLE" case.

For now I leave the match string "SampleRom" as it is. Changing that is a separate decision about what the version property actually holds. Every reader of the old "isSampleRom" key, and of "Latest_ROM" and "Latest_ROM_INT", still needs a look so they don't fall back to stale or default values. Users upgrading will keep orphaned old keys, which is harmless. A test should check that "isJaldaVia" is stored true when the version contains the match string and false when it is "UNAVAILABLE". It should also check that the latest-ROM keys are no longer written.